The ModuleButtonDao field goes by a different name in every activity: approvalHelper, helper, presenter, permissionChecker, activityHelper and so on. Some of those names suggest the object is a presenter or a permission checker. Each field should be named after the DAO type it holds, so readers know at once it is database access.

In this activity the ModuleButtonDao field is called approvalHelper, and initData creates it from activity before reading applyId and approvalId from the intent. The name suggests approval logic, but the object is only the module-button DAO. The sibling activities have the same problem under other names: presenter in the teaching-plan screen, permissionChecker in health, functionHelper in finance. The login screen's SetPassWordActivity does it for several DAOs, including ClassDao stored as unitHelper. I'm renaming each field after its type, here moduleButtonDao, to match the other classes and make greps predictable.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every reference inside the file; here that is the declaration and the assignment, and I'll check the rest of the file for other uses of approvalHelper. Behavior stays the same, so the check is that the module compiles and the detail screen still loads.